Code in the SEO analysis filters and display columns still calls the old names: the inherited `context` field, `isHtmlDocument()` on links, and owner accessors such as `getConfigState()`, `getComputedStringCache()` and `getContentConfig()`. These have been renamed in the shared base types. Bring the callers in line with the new names so the project builds again, without changing how any filter or column behaves.

CanonicalsFilter currently hands the inherited `context` object to the pending-link multimap registration, alongside `CANONICALS_PENDING_LINK`, the current non-indexable list, `this::accepts` and a predicate that keeps a dependency only when it is not in the owner's secondary set. Its `accepts` calls `link.isHtmlDocument()`. The base class field now appears to be named `crawler`, and the link predicate appears to be `isHtmlPage()`. Other filters such as BaseHeadingAnalysis and CustomSearchAnalysis need the same updates, so I'm treating this as a mechanical rename and not a redesign. I won't add aliases or adapters.

I'll swap only the identifiers and leave the logic alone. In `accepts`, all three conditions stay combined with && and the inner XML checks stay combined with ||. The status class must still equal 2, and the casts to PageRecord stay. The lambda passed with the crawler keeps its negation. A test should check that `accepts` returns exactly what it returned before for HTML and non-HTML links, for both XML checks and for status classes other than 2. It should also check that pending canonical links still go through the dependency predicate. I still need to grep for any callers of the old names left elsewhere.